The winter fishing scene is hard to read and review. Locals carry meaningless names such as f1, h2, m3, i, i2 and actor2, so the comments about the lit threshold, the fade-in alpha, the glow ramp and the idle loop have to explain what the names do not. There are also redundant conversions and casts that suggest types are in doubt when they are not. I want the scene to read clearly, in line with the same tidy-up in the other village scenes, while the timing, lighting, attachments and queued actions stay exactly as they are.

The scene works, but its locals say nothing about their roles. In the type-5 branch of update(), f1 is the track-time cutoff 185/30 below which the fish and glare slot transforms are refreshed. h2 is the result of Easing.fade(getSceneAge(), 60.0f, 0.5f), which scales the fish slot's alpha. m3 is MathUtils.progress over 64/30 to 213/30 of track time, which scales the warm ground glow. In the action setup, i is the upper bound drawn from nextInt(1, 3) and i2 is the loop counter. In createActors, actor2 is only a copy of actor inside the onLoaded callback. The comments have to keep spelling out what these names should say themselves.

I will rename them to describe their roles: litUntil for the cutoff, alpha for the fade value, glowProgress for the ramp, lastIdle and idle for the loop bound and counter. The actor2 copy goes away, and the callback adds actor straight to the landscape container. I will update the comments that quote the old names too, including the line that says h2 = 1 and m3 = 1 give a tint alpha of 0.5. If they still name h2 and m3 after the rename, they point at nothing.

The second group is conversions that do nothing. stepDuration is 1 / getSpeed().toFloat(). The doc comment says a speed of 2 gives 0.5, so the result is meant to be a float. Dropping toFloat() keeps that only if getSpeed() already returns Float. I will check its declaration first, because if it returns Int, 1 / getSpeed() becomes integer division and stepDuration silently becomes 0. The Woodcutter scene gets the same edit, so both depend on that check. The casts fishItems.random(Random.Default) as String and the same on trashItems go away if those collections are typed as String; I still need to confirm their element types. The .toString() on the string literal "Required value was null." is a no-op, so the exception message stays identical.

I am deliberately not restructuring the idle loop, even though the code hints at a plain for range. The while(true) with a break on idle == lastIdle queues FishingAction(4) for every value from 0 through lastIdle, which is 2 or 3 actions. The lastIdle >= 0 guard can never be false given nextInt(1, 3). A rewrite could shift the count by one if done carelessly, and this pass is about names, not control flow, so I keep the shape and only fix the comment to refer to lastIdle. I also leave colorTransform1, colorTransform2, colorTransform3 and requestColorTransform as they are to keep this contained.

Edge cases are mostly about keeping behaviour the same. The onLoaded callback still checks getLandscapeView().isDisposed before adding the child, so an actor that loads late is still dropped rather than added to a disposed view. Track 0 still has to be present while type 5 runs, or the same IllegalStateException is thrown. The fish name is still stored in fishName so update() can compare it against fishItems.last() every frame. Other scenes are getting the same pass, for example the parameter rename from seed to flags in the ski scene; I will leave those to their own edits.

A test should pin down that nothing observable moves. With speed 2, stepDuration is 0.5, which guards against integer division. The non-ending branch queues either 2 or 3 FishingAction(4) entries, depending on whether the random draw is 1 or 2. In type 5 with the last fish, slot transforms are set only while track time is below 185/30, and the ground tint at full alpha and full glow progress adds 0.5, 0.45 and 0.15. A late onLoaded after disposal must not add the actor.